The AdView methods are named for things they don't do. `getAdType` returns the ad's height in pixels, not a type. `show` doesn't display anything; it unregisters and destroys the native ad. In the Baidu big native ad, the TextView filled with the ad title is also called `smallDesc`. Anyone reading the loader code or adding a new ad network is misled. The methods and variables should be named for what they do, with no change in behaviour, across every AdView implementation and its callers.

In the Baidu big native ad, `getAdType` returns the `height` field. That field stays 0 until `showAd` sets it to 260dp converted to pixels, and a comment notes that AdLoader2 reads it in `onAdLoadSuccess`. `show` checks `ad` for null, calls `unregisterView` and `destroy`, then clears the reference, so a second call does nothing. Each class already has doc comments explaining what these methods really do. That means the names, not the code, are the problem. Local names have the same issue: `smallDesc` holds `native_ad_title` and is set from `getTitle()`.

I could leave the interface alone and just improve the comments, but the comments already say "a height, not a type", and the wrong names keep misleading people. So I am renaming on the AdView interface itself, to `getAdHeight` and `destroy`. Because the methods carry `@Override`, every implementation has to change together or the build breaks: the Baidu small and big ads and the two Facebook classes. Every caller also has to change, probably AdLoader2 and anything else that holds an AdView; I still need to check those call sites. The comment in `showAd` that mentions `getAdType` gets updated too. `destroy()` on our class does not clash with the `ad.destroy()` it calls, because that call is on the `DuNativeAd` field. In the big ad I am also renaming `smallDesc` to `titleView`, and its existing entry in the click views is renamed too.

Behaviour must stay exactly the same. A test should check three things. `getAdHeight` returns 0 before load and 260dp in pixels after `showAd`. Calling `destroy` twice does not throw. The title view still gets the title text and stays clickable.